The sticker pack screen no longer builds. It calls ad, permission, colour and layout-manager APIs by names that do not match the libraries the project uses, and it uses older names for the database helper, pack store, ad settings and publish method. Removing a sticker is also wrong. The long-press menu removes by the menu row index instead of the sticker that was pressed, so it always hits the first sticker. The pack files are rewritten before the sticker leaves the list. The screen should compile again and remove exactly the sticker the user long-pressed.

This activity does not compile against the rest of the project. The AdMob interstitial is typed as `h`, the banner as `e_2`, and the request is built through `c_2.a_2().a(...)`. Permission checks go through `androidx.core.a.a_2`. The layout managers are built without a context and configured with `b(1)`. The adapter is refreshed through `gridAdapter.a.a(...)`. None of these names is clear, and none matches the public Google Mobile Ads, AndroidX core or RecyclerView APIs. I will write them as the real types and calls: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `AdView` with `AdSize.BANNER`; `AdRequest.Builder` with `addTestDevice` and `build`; `ContextCompat.checkSelfPermission` and `getColor`; `ActivityCompat.requestPermissions`; `setOrientation`; and `notifyItemRemoved` and `notifyDataSetChanged`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and `onAdClosed` keeps its delayed `PublishPackRunnable` and reloads the ad.

Several project-level names here also look stale. The neighbouring activities use `adNetwork` on the splash ad entries, `AdConfig.adsEnabled` and `AdConfig.bannerUnitId`. So I will replace `provider`, `admobEnabled`, `admobBannerUnitId` and `admobInterstitialUnitId` here. The interstitial id becomes `interstitialUnitId`, which probably matches `AdConfig`, but I still need to confirm it there. The same goes for the database field, which I will call `dbHelper` instead of `stickerDatabase`, and for `removePack`/`addPack` on the pack store and `publishStickerPack`. I expect those to be the names the rest of the project exposes, but I will check each declaration before relying on it. The admob checks now gate on `adsEnabled`, which means one switch controls both banner and interstitial.

The real behavioural bug is in sticker removal. `onStickerLongPress` takes no argument, so the menu handler uses its own `i`, the row of the menu dialog. That menu only has "Remove", so `i` is always 0. Whatever sticker was pressed, the code deletes and logs `stickers.get(0)`. I will have the callback receive the long-pressed `position` and use it for the log, the database delete, the list removal, the adapter notification and the tray rebuild check. This only works if `StickerGridAdapter.StickerGridListener` declares the method with an int and the adapter passes the bound position. That interface still needs a look and will probably change with this.

The second problem is ordering. The pack store is cleared and rewritten from `stickers` before `stickers.remove(i)` runs, so the rewritten pack still contains the deleted sticker. I will remove from the list first and then call `removePack` and `addPack` with the trimmed list. Keeping a single shared list, as the existing comment requires, means the adapter sees the same change.

Edge cases stay as the surrounding code arranges them. If the removal empties the list, the pack row is deleted, the files are cleared and the user returns to the main screen before any tray rebuild, which would need a first sticker. If `position` is 0 and stickers remain, the tray is rebuilt from the new first sticker with `fitIntoSquare` at 96 and rewritten, and `trayImage` is updated so that later writes carry the new file name. I am keeping the existing quirks around permissions and ad fallbacks; they fall outside this change.

A test should long-press a sticker other than the first in a multi-sticker pack and confirm three things: that row is gone from the `stickers` table, the grid no longer shows it, and the rewritten pack omits it. It should also cover removing the first sticker, which must replace the tray image, and removing the only sticker, which must delete the pack and return to the main screen. Beyond that, a build of the module pins down the API corrections.